The HTTP fetch in the IOS class never closes the response input stream and never disconnects the connection after reading, on success or on error. Repeated calls can leak sockets and streams. Every request should release its connection resources reliably, including when reading fails.

Right now the method opens a connection, sets a 10-second connect timeout and calls conn.getInputStream(). It wraps that stream in a BufferedReader decoded as EUC-KR and appends each line plus "\n" to str. Nothing is ever closed. If readLine throws, the outer catch stores e.toString() in Com.GsHttpErrMessage, and the stream and connection are simply abandoned. Over many calls this probably exhausts sockets or keeps connections pinned.

I'll use nested try/finally blocks. The inner finally closes `in` after reading, and the outer finally calls conn.disconnect(). The existing catch (Exception e) stays where it is, so error reporting is unchanged. I'm not using try-with-resources, probably to stay compatible with older language levels. Closing `in` instead of `br` is fine because the reader owns nothing else. If getInputStream itself throws, only disconnect runs, which is correct. A test should confirm that the stream is closed and disconnect is called on both the success path and the read-failure path.